When a user pastes a nickname containing spaces into the profile-completion form, and it runs past 20 letters once the spaces are gone, the form should keep the first 20 letters. A test on this form should lock that rule down so later edits cannot break it quietly.

MineJobsTest already runs journeys through the app. Its helpers start at main, register through AccountJobsTest.register, follow the result into PerfectInformationActivity, and type into fields. No test yet covers what the nickname field edt_nick_name does with pasted text that has spaces and is too long. The behaviour I want is that spaces are dropped and then the text is cut to 20 characters. Testing at the form level, with typing and reading the field back, pins down what the user sees. A unit test of one filter in isolation would miss that.

I use "Captain Nemo of the Nautilus" because it has several spaces and is still longer than 20 once they are removed. The expected result is "CaptainNemooftheNaut". I register with a fresh phone number, 13900000029, probably so this test does not collide with accounts made by other tests. Whether the field filters the text this way today still needs a look. If it doesn't, this test will expose it.